If the user confirms logout in Settings and then leaves the Settings screen before the server answers, logging out does not finish properly. The app should still complete the logout and clear its cache even when Settings has already closed, and it should close Settings only if that screen is still open.

Right now the LogoutCallback success path dismisses the progress dialog and calls userManager.logout(). It then casts fragment.getActivity() to SettingsActivity, passes that activity to CacheCleaner.clearCache, and calls finish() on it. If the fragment was detached while the request was in flight, getActivity() returns null. Null passes the cast, but the cache-clearing call gets a null context, and finish() on null throws. So the cache is probably never cleared, the callback dies early, and the EventBus post never happens.

The fix is to take the application context once in the constructor, while the fragment is surely attached, and use it for CacheCleaner. The activity is needed only for finishing, so finish() is guarded with a null check. The cast stays, which means a non-Settings host still fails loudly, and the comment should say so. I need to check that CacheCleaner.clearCache works with an application context and not only an Activity. A test should open Settings, confirm logout, destroy the activity before the response arrives, and then wait until the home screen is finishing as proof that the logout went through.